The constructors of the CoupleTcpHandlerMessage closure classes take parameters with meaningless names like z, str and j. That makes it hard to tell what each argument means. Rename them to match the fields they set, keeping behaviour exactly the same.

Right now the CoupleTcpHandlerMessageClosure6 constructor takes a boolean named z and stores it in the reverse field. Next to CRange cRange, nothing in the signature says what that flag means. A reader has to open the body to see that it becomes reverse. The sibling closures have the same problem. Closure3, 4 and 11 use str, str2, list and j for threadId, content, messageId, messages and startTime.

I'll rename each parameter to the field it is assigned to, so Closure6's z becomes reverse. Because the parameter now shadows the field, the assignment has to stay this.reverse = reverse. Positional callers are unaffected, the types don't change, and the outer-instance super() call stays as it is. I'm leaving cRange alone because it already reads clearly enough.

A test doesn't need to cover much beyond checking that construction still sets range and reverse from the arguments in the same order. The existing build compiling cleanly is the main check.